If the cache service is destroyed while a cached file is still being deleted in the background, the delete does not finish cleanly. The item should still end up unpinned and READY, and the deleted event should still fire. Otherwise the cache state is left inconsistent once the file is gone.

Deleting a cached file runs as a FileDeleter task. Its result listener reads the service's cacheMap field only when the delete completes, and then calls setPinned(fromUri, false) and setStatus(fromUri, READY). If onDestroy runs before that, the field probably no longer holds the same map, or holds nothing at all. The late callback then either fails or updates the wrong map. The item in the map that was current when the delete started keeps its stale state, even though the file is gone.

My fix is to read cacheMap into a final local before the task is built, and have the listener use that local. This ties the update to the map the delete belongs to, and that map may outlive the service. I prefer this to blocking onDestroy until pending deletes finish, or to cancelling them, because the file is really removed either way and the map should match that. The listener still calls notifyDeleted and notifyErrorMessage on the service, and whether that holds up after destroy still needs a look. For the test, I download WAV, keep a reference to service.cacheMap, start deleteFile, then call onDestroy. I then await the DELETED event and check that the file is gone and that the held map reports the item as not cached.